The Electric/Gas recharge screen does not build against the support library's TabLayout and ViewPager. It calls tabs, text setting, page-change wiring and the tab-selection listener through short, unclear one-letter names that the public API does not offer, and its listener overrides methods the interface does not declare. The screen should compile again and behave as intended: one recharge tab chosen by the incoming "count" extra ("6" electric, "7" gas), then Recharge Report and Transaction Status, with swiping and tab taps kept in sync.

Right now the activity calls tabLayout.a(...) for adding tabs and for registering the selection listener, Tab.a(...) for the label, and viewPager.a(...) for the page-change listener. The anonymous OnTabSelectedListener overrides a, b and c. Some lines already use real names: newTab(), tab.getPosition(), setTabGravity(TabLayout.GRAVITY_CENTER), getSupportFragmentManager() for UtilityPagerAdapter. The code is inconsistent and won't compile because the one-letter names don't exist on the support classes and @Override on a/b/c fails.

The fix is a mechanical rename to the documented API. I use addTab, setText, addOnPageChangeListener and addOnTabSelectedListener, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, and addOnTabSelectedListener rather than setOnTabSelectedListener, because the add forms keep other listeners intact. This also matches how the other tab screens in the project are being written. The switch on "count", the toolbar titles, the tab gravity, the adapter and the "flag" handling stay exactly as they are. One thing I leave alone: the switch is on a string that may be null, and an unknown count produces only two tabs. That behaviour doesn't change here.

MobileActivity, ImpsTransferBalance and similar activities have the same one-letter calls and need the same treatment. Some also need e() replaced with getSupportFragmentManager() and their base class fixed. A test should check three things. With count "6" the tabs should read "Electric Recharge", "Recharge Report", "Transaction Status". With count "7" the first tab should read "Gas Recharge". And selecting a tab or swiping the pager should keep the two positions in step.